ApplyLessonAdapter has misleading names. Its constructor declares a type parameter that is never used. In getCount, the local holding noSignList's size is called applySize, and the one holding applyList's size is called noApplySize. The listener callback's lesson parameter is named applyList. This confuses readers and invites bugs. The names should say what they hold, with no change in behaviour.

Right now the constructor carries a generic parameter `<S>` that appears nowhere in its signature or body, so it is only noise. In getCount, the variable named applySize actually holds noSignList's size and noApplySize holds applyList's size. The sum is still correct because addition doesn't care about order. But the nearby comment says rows are applyList's entries followed by noSignList's, so anyone extending this method, or matching it against getItem's index split, could easily pick up the wrong size. ApplyClickListener.onApplyClick names its single ApplyListEntity parameter applyList, which reads like the whole list rather than one lesson.

I'll drop `<S>`, which is legal to remove unless a caller passes an explicit constructor type argument such as `new <String>ApplyLessonAdapter(...)`. I'll rename the locals to noSignSize and applySize so each matches its list, and rename the callback parameter to lesson. A parameter name in an interface doesn't constrain implementers, so existing listeners keep compiling. The null checks and the total stay the same, so a test only needs to confirm that getCount still returns the sum of both list sizes, including when either list is null.